The friend list screen's app bar never gets set up. The activity's UI initialisation does nothing, so the app bar updater it hands out through getAppBarUpdater is probably never assigned. Fragments hosted in this activity should be able to update the shared toolbar.

In FriendListActivity, initUIComponents has an empty body, and getAppBarUpdater returns the appBarUpdater field. Nothing I can point to in this class assigns that field. If it is a lateinit property, the first call to getAppBarUpdater will likely throw. If it is nullable, the call will return nothing usable. Either way, hosted fragments such as FriendInfoFragment or AddFriendFromContactsFragment cannot set titles or buttons on the toolbar. TransferMoneyActivity, which inflates the same fragment-container-with-app-bar layout, is getting the same fix. Its initUIComponents builds a BaseAppBarUpdater over binding.toolbarLayout, and its getAppBarUpdater just returns the field.

I will do the same here: construct BaseAppBarUpdater(binding.toolbarLayout) inside initUIComponents and add the import. That keeps the two activities consistent, so no separate updater is needed. I still need to check that initUIComponents runs after binding is inflated and before any fragment asks for the updater. A test should launch the activity, open a child fragment, and check that getAppBarUpdater returns a working updater bound to the toolbar.